The track-info and stream-load callbacks that Podcast37366 creates have numbered names (Podcast37366$15 through $18) that say nothing about their purpose. They should get descriptive names, so anyone reading the activity can tell which callback handles loading, info display, fallback, and errors.

Today the four factory overrides in Podcast37366 return instances named Podcast37366$15, $16, $17 and $18. From the call sites, only the interface type hints at what each one does. I want named top-level classes in the same package instead. The new names follow the roles. The stream-info listener records the HTML only for error codes -3 and -1. The track-info callback blanks artist, album and year when the info is null, so stale values do not carry over. The fallback runnable builds the dialog from the item's title and description only. The error runnable removes dialog 3 and shows a long toast.

Each override keeps its signature and still passes this and the item where it did before. That means a new constructor must take the same arguments the old numbered one took, in the same order. The numbered classes should probably be deleted, and anything else that references them still needs a check. A test should pin down that each factory returns the right type. It should also cover the null-TrackInfo path and the -3/-1 filter in onError.